The share dialog used across the app now exposes its share fields (content, main push, link, card URL, WeChat ID) as plain Kotlin properties rather than Java-style setter methods. WorkBenchFragment still calls the old setX methods in its four share-card click handlers, so the screen no longer builds against the dialog. I want the workbench's share buttons (share_card, share_card2, share_card3, share_card_bench) to fill the dialog with the same data as before and open it. Users should see no change in what gets shared. The project just needs to compile again.

WorkBenchFragment wires four ImageViews (share_card, share_card2, share_card3 and share_card_bench) through RxView.clicks with a one-second throttleFirst. Each handler fills shareDialogFragment from result and shows it under the tag "shareShop". The handlers are identical. They already assign imageUrl and title with property syntax, but they call setContent(""), setMainPush(""), setUrl(result!!.path), setCardUrl(result!!.cardUrl) and setWechatId(result!!.wechatId) as methods. The mix suggests those five had no matching getters on the dialog, so Kotlin could not treat them as synthetic properties.

The share dialog is probably now a Kotlin class with var properties for these fields. Calling a Kotlin property's setter by its JVM name does not compile from Kotlin, which is why this file breaks. Other callers such as MainDataActivity, WorkVideoActivity and HeadLinesImageActivity move to assignment syntax for the same fields. That supports this reading, but I should still check the dialog's declarations to confirm the exact property names and that they are nullable Strings. result!!.path and the other values come from SupplierInfoBean's Java getters, which Kotlin sees as platform types, so they should assign either way.

The fix is to replace each setter call with a property assignment of the same value, in the same order and before show(). Nothing else in the handlers needs to change. I could pull the four duplicated blocks into one helper that fills and shows the dialog, and that is tempting. I will hold back for now so this stays a mechanical fix that is easy to review alongside the matching edits in the other screens. A cleanup can follow once the build is green.

On behaviour, nothing should change. content and mainPush are still set to empty strings. url still takes result.path, and cardUrl and wechatId still take their namesakes. The title is still the company name, and the image is still wechatImgUrl. The result!! dereferences stay exactly as they are. The error lambdas after each subscribe are untouched. If the dialog's properties declare custom setters, assigning them runs the same logic the old setter methods did, so side effects are kept. I should confirm that no dialog property is non-null while its source could be null, or the assignment would now throw where it did not before.

Beyond this file, every other caller of the dialog's old setters has to switch as well. That includes setImageUrl and setTitle wherever they were called as methods. A project-wide search for the old method names before building will catch any stragglers. Any Java caller, by contrast, keeps working, because Kotlin still generates setContent and the other setters for Java.

For verification, the build must compile. A UI or instrumentation check should tap each of the four share buttons with a loaded result. It should confirm that the dialog opens with tag "shareShop", that url, cardUrl and wechatId match the supplier info, and that content and mainPush are empty. Rapid double taps should still open it only once, thanks to the throttle.